Each tool screen (battery usage, system info, system clean, cache clear, backup/restore) carries its own copy of the same back-navigation code. That code enables the Up button, and on both Up and the hardware Back key it closes the screen with a slide-out animation. The copies can drift apart. The goal is for every tool screen to share one definition of this behaviour while keeping exactly what users see today.

Right now BatteryUsageActivity extends ActionBarActivity. In onCreate it enables the home button and display-home-as-up on the support action bar. It overrides onOptionsItemSelected so that android.R.id.home calls finish() and then overridePendingTransition with slide_in_left and slide_out_right. It also overrides onKeyDown so that KEYCODE_BACK does the same finish and slide. SystemInfoActivity, SystemCleanActivity, CacheClearActivity and BackupRestoreActivity each repeat the same block almost word for word. The UninstallActivity behaviour is the model for it.

I'll pull this into one base class, BackNavigationActivity, that extends ActionBarActivity. The base class sets up the action bar in its own onCreate, and each tool screen extends it instead. A helper or utility class would still leave every screen wiring up two overrides. Inheritance removes the duplication completely.

Each subclass already calls super.onCreate before setContentView, so the action bar setup now runs before setContentView instead of after it. BackupRestoreActivity still fetches the action bar afterwards to switch to tab navigation, and that should keep working on top of the base setup. The now-unused imports (ActionBarActivity, KeyEvent, MenuItem) come out of each screen.

A test should check three things on each tool screen:
- pressing Up finishes the activity;
- pressing Back finishes the activity;
- the Up arrow is visible.